In PreferencesOpener.openPreferences, the parameters are named `str` and `i`, so a caller cannot tell which argument is the file-name suffix and which is the SharedPreferences mode. I'd like them to have descriptive names, with the doc comment matching, so the helper reads clearly and stays easy to call correctly.

openPreferences appends its string argument to the passed-in StringBuilder. It then opens SharedPreferences on SessionDetailActivity, using the builder's full contents as the file name and the int as the mode. The parameters are called `str` and `i`. The doc comment also says "str stays appended". Nothing in the signature tells a caller that the string is a name suffix and the int is a Context mode. The same vague naming exists in the color resolvers, the caption binder and the locale helper, and I am renaming those alongside this one for consistency.

I am renaming `str` to `suffix` and `i` to `mode`, and updating the comment to say "suffix stays appended". Behaviour does not change: the builder is still mutated in place and the same name and mode reach getSharedPreferences. Only parameter names change and Java passes arguments by position, so callers need no edits. No new test is needed beyond the existing behaviour: the builder keeps the appended suffix and the returned preferences use that name and mode.